The service implementations for code produce info, code template info and code template files all convert DAO entity lists into VO lists through `beansCopy`. Every call site then casts the result, some to a typed list and some to a raw `List`. These casts are unchecked, so the build raises warnings and the compiler cannot verify that the elements really are the expected VO type. A wrong type would only fail later, when an element is read. The calls should yield a correctly typed VO list directly, with no casts, so these conversions are checked at compile time and read cleanly.

In each list method of this class the code calls `pageSet` with the entity list and the query VO, then passes the entities to `beansCopy` with `CodeProduceInfoVO.class`. It forces the result to `List<CodeProduceInfoVO>` with a cast. The sibling template-info service does the same with a raw `(List)` cast, and the template-file service casts to `List<CodeTemplateFileVO>`. The cast is needed only because `beansCopy`'s declared return type is probably not tied to the class argument. It may be a raw or wildcard list. So every caller asserts the element type by hand, and the compiler flags that assertion as unchecked.

The fix belongs at the source. `beansCopy`'s signature should carry the element type from its `Class<T>` parameter to a `List<T>` result. Then the casts can simply go, and the assignment to `list` type-checks as written. I still need to look at where `beansCopy` is declared and confirm it is, or becomes, generic in that way, because without it these call sites won't compile. Putting `@SuppressWarnings("unchecked")` on each method would silence the warnings but keep the blind casts spread across three classes. A typed helper fixes it once. All five call sites here change together with the ones in the two template services, so no cast is left behind.

The rest of each method's behaviour does not change. `pageSet` still runs on the raw entity list before copying. Any exception is still caught and logged with the same message, and `list` stays null in that case. A test should call each list method and check that the returned elements are instances of the VO class with fields copied from the entities. It should also cover an empty DAO result, and the build should compile these classes without unchecked-cast warnings.